The multi-case action class is hard to read because it is cluttered with noise: casts that only restate types the compiler already knows, throwaway local variables, a hard-coded intent action string, and imports that exist only to support those casts. The branches that resolve visibility requests, launch tracking and sheet coroutines, open links and submit snapshot tasks should read as ordinary Kotlin. Every branch must keep behaving exactly as it does now, including the hide and expand confirmation rules and where the snapshot timestamp is taken. Reviewers should be able to follow the logic without decoding casts.

In several branches of `MultiCaseAction` the code casts values to the types they already have. `currentBounds.invoke()` is cast to `Rect?`. The tracking, hide and expand blocks are cast to `suspend CoroutineScope.() -> Unit` before being passed to `launch`. `confirmChange` is cast to `Function1<Any?, Any?>` and its result to `Boolean`. `controller.executor.value` is cast to `ScheduledExecutorService` and stored in an `ExecutorService` local. The link branch builds its intent from the literal "android.intent.action.VIEW". None of this changes what runs. It only makes each branch harder to read.

My plan is to drop each of these casts and let the declared types carry the information. `confirmChange` then becomes a direct call taking `SheetPosition.Hidden` or `SheetPosition.Expanded`. The blocks go straight into `launch`. `currentBounds.invoke()` keeps its own nullable type, so the existing null check before `isFullyVisible` still works. I'll inline the one-use locals: the continuation that is resumed with `Result.success(Unit)`, the context in the link branch, and the executor in the snapshot branch. `Intent.ACTION_VIEW` replaces the literal. It holds the same string, so the intent is unchanged. After that, the `Rect`, `ExecutorService` and `ScheduledExecutorService` imports have no users and can go.

This only holds if the declared types really match what the casts claimed. I still need to confirm several things. `currentBounds` should return `Rect?`. `confirmChange` should be typed as a function from `SheetPosition` to `Boolean`. `TrackingBlock`, `HideSheetBlock` and `ExpandSheetBlock` should already be suspend lambdas with a `CoroutineScope` receiver. `controller.executor.value` should be declared as an executor that has `submit`. The executor is the riskiest. Today the cast to `ScheduledExecutorService` would throw if the value were a plain executor. Without it, the branch would just submit. That matters only if the declared type is looser than the cast implied. I expect the declared type is probably already scheduled, but I'll check. I also need to make sure nothing else in the file uses `Rect`, so that removing the import doesn't break compilation.

I'm leaving the `remaining.removeAt(remaining.size - 1)` cast to `VisibilityRequest` in place. The vector's content is probably untyped, so that cast may be doing real work. The same goes for casts on `receiver`, `first` and `second`, which arrive as untyped arguments. I'm deliberately not restructuring the nested `if (bounds == null) false else ...` condition. Rewriting it could easily flip the break semantics, and that is out of scope here.

Several behaviours must stay exactly as they are. Case 10 returns `true` whether or not expansion was confirmed. Hiding launches only when `confirmChange` accepts `Hidden`, and `onHidden` still runs through `HideCompletion` attached with `invokeOnCompletion`. The tracking launch keeps `CoroutineStart.UNDISPATCHED`. The snapshot timestamp is still read from `dateProvider` on the calling thread, before `submit`. In the link branch, `ActivityNotFoundException` handling is untouched.

Existing tests for these branches should pass without modification. If coverage is thin, I'd pin a few things. The link branch should start an activity with action `ACTION_VIEW` and the parsed URI. Hide should launch only when confirmation returns true. Expand should return true in both cases. The snapshot task should be submitted with the timestamp taken before execution. Compiling cleanly with no new unchecked-cast warnings is the main check that the types line up.